The touch handlers compare motion event actions against bare integers such as 6, 1, 3 and 0, and mask with a literal 0xFF. A comment is needed just to say what the numbers mean. Readers should see the named Android action constants instead, with the same touch behaviour.

In MultiTouchHandler, the action is masked with 0xFF to drop the pointer index bits. The pointer is released when the result is 6, 1 or 3, and a comment maps these to ACTION_POINTER_UP, ACTION_UP and ACTION_CANCEL. TouchHandler compares against 1 and 0 for up and down, with no comment on what those numbers mean. The fix is to use MotionEvent.ACTION_MASK and the named action constants. Those are compile-time constants with the same values, so behaviour does not change, and the comment can shrink to a note about why the mask is applied.

I keep the comparison chain as it is rather than turning it into a switch. It has only three cases, and keeping the shape makes the change easy to check as purely cosmetic. MotionEvent has to be imported, or probably already is. Other handlers that use raw codes probably need the same treatment and still need a look. A test should check that pointer-up, up and cancel events each call releasePointer with the right id, and that down events in TouchHandler still call pressPointer.